The arrow scroll listener for the horizontal variation list is hard to read. Its layout-manager field is called `colorView`, and its constructor parameters have generic names like `imageView` and `imageView2`, so it is unclear which arrow is which. Please give the field and parameters names that say what they hold, with no change in behaviour, so callers and maintainers do not mix up the arrows.

`VariationArrowScrollListener` keeps a `LinearLayoutManager` in a field named `colorView`. The name is misleading because the field is a layout manager, not a view. The constructor takes `linearLayoutManager`, `imageView` and `imageView2`. Only the body shows that the first image is the left arrow and the second is the right. In `onScrollStateChanged` the listener reads `findFirstVisibleItemPosition()` from that field and shows one arrow or the other. I am renaming the field to `layoutManager` and the parameters to `layoutManager`, `leftArrow` and `rightArrow`. Argument order stays left then right, so the parameter names now document the order callers already rely on.

This is a pure rename. Argument order and the scroll logic do not change, so behaviour does not change. The sibling listeners for sizes and the click listeners get the same treatment. For the click listeners, the names must keep their existing right-then-left order. Any other reference to `colorView` probably needs a look. A test could check that the left and right arrows are unchanged after scrolling stops at the first item and after it stops somewhere else.